When a record's publication to Diffusion fails but a later record from the same partition is published successfully, the rewind mark for the failed record is cleared. The failed record is then never fetched again and is silently lost. A later success on the partition should leave the rewind in place, so the failed record is fetched and published again.

Today handleSuccessfulDiffusionUpdate removes the partition's mark whenever any record of that partition succeeds. Publications complete asynchronously, so record 0 can fail and mark its offset, and then record 1 can succeed and wipe the mark before the next poll seeks to it. I want the success path to clear the mark only when it belongs to the succeeding record's own offset. The handler keeps only the first mark per partition through putIfAbsent. A conditional remove keyed on the offset fits that, and a compare-on-value update does it in one step. Once the mark survives a later success, something else has to clear it, or the partition would rewind on every poll.

So the seek path should drop the mark once it has rewound, and removing by the exact value keeps a newer mark from being lost. A record that fails again simply marks itself again. The rebalance handover has the same flaw. The common store keeps its copy of a mark after the new owner picks it up, so a mark that owner has already cleared could be handed on again. Taking the mark out of the store on pickup fixes this. It probably returns only if the partition is still marked at the next revocation, which needs a check. A test with MockConsumer should fail offset 0, succeed offset 1, poll, and expect position 0. A second test should check that a cleared handed-over mark is not handed on again.